The edit screen is getting an effect button that opens the brush effect panel, but that panel does not line up with what its collaborators now offer. Its view model lookup, its load-failure message, its edit statistics event and its debug-command reload all use names that no longer match. The panel needs to build and work again. A failed load should show the result's own tip text, or the generic failure text when there is none. A drawn edit should be reported under event 20320/0005.

The fragment gets its view model in onCreate through getEditActivity().getBrushViewModel(iconId, ueduUrl). When the brush result reaches state 5 it shows loadingView and takes its message from brushResult.getErrorRes(). When an item is selected and something was drawn, it calls RecordStatistic.reportComponentEdit. observeDebugCmd listens on OfDebugCmdLiveData.command. The edit activity, the brush result type, the statistics helper and the debug live data are probably being reshaped for the new effect panel. If so, these four references no longer resolve, and the fragment is what keeps the panel from building.

I could add aliases on each collaborator so the old names keep working. That would leave two names for every concept. I would rather point the fragment at the names the collaborators expose now: getEffectBrushViewModel, getTips, reportEvent20320_0005 and OfDebugCmdLiveData.instance. The behaviour around them stays as it is. The failure branch still checks for a positive resource id and falls back to R.string.load_failed_biugo. The report still runs only when selectedItem is non-null and haDrawed is true. Its arguments stay the type id, the icon id, the selected item's info.id and the component name. The debug observer still removes undone sessions for pendingItem and downloads again.

I still need to confirm that getTips returns a string resource id, since setText is given an int, and that the activity's view model lookup takes the same two arguments. A test should pin down three things. A state-5 result with a tip shows that text, and one without a tip shows the generic failure string. A drawn edit fires exactly one 20320/0005 event with those four values. A debug command still triggers the re-download path.